The continuation state class for the compiled readUntilDelimiter does not compile against the stdlib coroutine internals, and it keeps the resumed result in the wrong form. A re-entered call should see the plain value or failure and return the byte count.

ReadUntilDelimiterState extends the stdlib's internal ContinuationImpl and overrides invokeSuspend. The file suppresses only INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Exposing that internal superclass from a public class and overriding its member still trip the compiler, so I add EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER. I also spell the parameter as kotlin.Result so it cannot resolve to some other Result. The harder issue is what invokeSuspend stores. It puts the Result object itself into this.result. The Java side, to9.a, reads frame.result, passes it to ResultKt.throwOnFailure, and in label 1 returns it directly as the Integer count. That matches the compiler's convention, where the field holds the unboxed value or a Result.Failure. With a boxed Result there, the failure check probably does nothing and the caller gets a wrapper back instead of an Integer.

Storing result.value, the inline class's internal field, gives exactly that unboxed form. It also keeps invokeSuspend's sign-bit handling as it is. A test should run a suspending readUntilDelimiter to completion and check that an Integer byte count comes back. It should also resume with a failure and check that throwOnFailure rethrows it.